In RefundGoodsLog4CourierView, the viewToEntity method builds a RefundGoodsLog4CourierEntity but stores it in a local variable named corpOrder. That name suggests a corporate order, so readers get misled about what the method returns. The variable should be named for what it holds, with no change in behaviour.

Right now viewToEntity creates a new RefundGoodsLog4CourierEntity and assigns it to a local called corpOrder. It copies id, docsId, count, goodsId, goodsType, goodsName and wealthType from the view into it and returns it. The object has nothing to do with a corporate order. The name was probably carried over from a similar view class, and it makes the method look like it builds something else. I am renaming the local to entity. That matches the method name and the return type, and it is the plain word the conversion itself points to.

This is a rename of one local inside one method, so nothing outside it can reference the name. The setters called, the order they run in, the fields copied and the returned object all stay the same. There are no edge cases to handle. A test that checks all seven fields round-trip from the view to the returned entity would show that behaviour is unchanged. Other view classes may have the same leftover name and probably deserve a look, but that is separate from this change.